The check-in tests press buttons with performClick(), which calls the listener directly and never sends the touch events a real finger would. Screens that react to touches may behave differently under test than on a device. These tests should press controls the way a user does.

In the Merchandising2Jobs test, the step that checks the salesman in on SalesmanCheckIn waits for the credit-days text to appear and then calls performClick() on R.id.btn. After that it idles the main looper for 100 ms and waits for the next activity to start. performClick() only fires the OnClickListener. It skips the view's touch path, so a screen that handles the press in onTouch, looks at pressed state or filters clicks by touch would not be exercised. I want the click to go through a real tap.

MerchandisingJobsTest is getting a shared static tap(View) helper. I'll call that helper here rather than write a private copy, so every suite taps the same way; CollectionJobsTest and JourneyPlanTest get the same swap. The looper idle and the wait for CheckInOptionActivityNew stay as they are. The test should still prove that tapping check-in opens the visit menu.